The drawer screen's click handler still uses the old package for ViewIds and calls opaque single-letter methods on DrawerLayout (g, a, h), and it looks up views through the activity's getCachedView. DrawerActivity now extends AppCompatActivity and looks its views up with findViewById, and ViewIds sits in app.quiz.core. The handler needs to compile against that and keep its behaviour: toggling the drawer and sliding the upgrade banner up.

Today DrawerNavClickListener switches on a selector. Case 0 checks whether the drawer is open at start gravity 8388611. If it is, the handler closes it and returns early, so one click never reopens it; otherwise it opens it. Case 1 starts the slide-up animation on relupgrade. Both cases get their views through getCachedView and import ViewIds from quiz.app.common. DrawerActivity now uses findViewById with app.quiz.core.ViewIds everywhere, so I switch the import and the lookups to match. The same holds for DrawerAnimationListener. I'm not keeping a cache helper alive just for this class. Probably getCachedView no longer exists on the activity, but that still needs a look.

The single-letter calls map onto the named DrawerLayout API: g to isDrawerOpen, a to closeDrawer, h to openDrawer, all keeping gravity 8388611. I keep the raw constant and the early return so the behaviour stays exactly the same. I don't switch to Gravity.START here, though the launcher uses it. Case 2 and the other selectors stay as they are.

A check should pin down three things. A click with the drawer closed opens it. A click with it open only closes it and does not reopen it. Selector 1 animates relupgrade with getAnimSlideUp. The Robolectric launcher flow clicks icn_close but opens the drawer directly through DrawerLayout.openDrawer, not through this handler.